The location listener's constructor and callbacks use parameter names that say nothing: a bare `p` for the provider and `s`, `i` and `bundle` in the provider callbacks. To see what is being logged, a reader has to look up the interface. The parameters should be named for what they carry, so the listener reads at a glance. Behaviour and log output must stay exactly the same.

ProviderListener's constructor takes the tracker and a provider string `p`. It stores them, logs an init message, and then calls `removeUpdates()` on the tracker. The three callbacks take `s`, and `onStatusChanged` also takes `i` and `bundle`. They log those values, apart from `bundle`, which is never logged. `onProviderDisabled` also cancels the timer and starts a fresh request. The short names hide that `s` is a provider name, `i` is a status code and `bundle` holds extras. Other classes in this package, such as TimeoutScheduler, LocationTracker, NetworkHelper, SystemUtil and Crc16, are getting the same descriptive renaming. This class should match them.

I rename the constructor's `p` to `provider`. Because that now shadows the field, the assignment has to stay written as `this.provider = provider`. The log line uses the parameter, which holds the same value as the field right after assignment, so output does not change. The callback parameters become `providerName`, `status` and `extras`, following what the LocationListener interface means by them. This is a rename only: no logic, log text or call order changes, and callers are unaffected because Java parameter names are not part of the signature. No test can tell the before and after apart. A compile and a check that the log strings are identical are enough.